The admin users window lays out wrong at its default size: the Administrator box is not placed above the Edit button. The helper that adds components to a container replaces any non-BoxLayout layout the caller set. It should leave deliberately chosen layouts intact, so that windows arranged with a custom layout render as designed.

Right now addComponentsToContainer unwraps a RootPaneContainer to its content pane. It then installs a vertical BoxLayout whenever the target's layout is not already a BoxLayout. That discards any layout a caller chose on purpose, such as a grid or a custom manager. The admin users window probably relies on one, which would explain the Administrator combo box ending up beside or below the Edit button. The fix is to replace only the layouts a container has by default, FlowLayout for panels and BorderLayout for content panes, and keep everything else. The other option is to drop the automatic BoxLayout entirely, but that would break callers who rely on getting a vertical stack for free.

One edge case is a FlowLayout or BorderLayout the caller set on purpose, because it will still be overridden. Subclasses of those two are caught as well, since the check uses instanceof. I still need to look at which callers pass containers with other layouts, to be sure they get the behaviour they expect. A test should validate the admin window at its default size and assert that the bottom of the Administrator box lies at or above the top of editBtn.